Several activities carry a comment above each setBackgroundColor call saying the colour has a zero alpha byte and draws fully transparent. The calls actually set the alpha byte, so the views are opaque. The comments mislead readers and should go, with no behaviour change.

In this activity, NeedlesslyRemissWilla50963547View gets setBackgroundColor(0xFF000000 | 2226095). ORing in 0xFF000000 fills the top byte, so Android reads the ARGB int with alpha 0xFF and draws the background opaque. The comment above it says the opposite. It claims every colour is below 0x01000000, that 2226095 >>> 24 is 0, and that the view is transparent. That holds only for the bare 2226095, not for the value actually passed. The comment probably predates the alpha mask and was never updated. The same stale note appears in the sibling activities, including ones that pass full literals such as 0xFFCED03E.

I could rewrite the comment to say the colour is opaque. But the mask already states that plainly, and a restated comment could go stale again. So I am deleting it and leaving the call and the click-listener comment below it untouched. The other colour calls in this method still need a look for the same claim. Nothing at runtime changes. A useful instrumented check would be that the view's background colour has alpha 0xFF, which pins down the real behaviour.